When a user edits an existing patch-deploy profile and gives it a new name, the update reports "Profile updated successfully" and the filter values change, but the name stays as it was. The profile name check and the saved-filter lists in the patch deploy list view keep showing the old name, so the rename never takes effect (issue 16). Editing a profile should store the new name along with its other details, and every place that lists or checks profile names should then show the new one. Creating profiles and the creator-only restriction on updates should keep working as they do now.

The save path for patch profile details handles a new profile and an existing one differently. When there is no profile yet, it calls nodeoperationsDao.saveImsprofilemaster with the table ID, the "Patch Profile Custom Queries" label, the site ID and profileDetails.getProfileName(), then stores the returned ID on profileDetails. When the profile already exists, nothing touches the Imsprofilemaster row. The filter values in imsprofilevalues are rewritten, which is why the test already sees "win10" after the update, but the name is only ever written once, when the profile is created.

The fix is an else branch after the creation call. For an existing profile it runs an update on Imsprofilemaster that sets profileName to the submitted name, matched on siteId and profileId. I prefer this over deleting and re-inserting the master row, because the profile ID is what imsprofilevalues, the delete endpoint and the list entries all key on. Changing it would break those references. I build the parameters the way other nodeoperationsDao.executeUpdateQuery callers do. The keys carry a "_1" suffix while the query names are plain, so I need to confirm that this matches what executeUpdateQuery expects before relying on it. The map is a WeakHashMap, which is probably just copied from neighbouring code; it is harmless here because the map is used right away.

Ordering matters for the creator check. The test expects a save by "bob" on admin's profile to come back with "Profile cannot be updated by anyone else other than creator." I am assuming that check rejects the request before this branch runs, so a non-creator cannot rename a profile. I still need to look at the surrounding method to confirm the check comes first. The creation path stays as it is, since it already passes the name to saveImsprofilemaster.

The test helper save currently hardcodes "Failed deploys" as the profile name. To exercise a rename, it needs a profileName argument. The create call and bob's rejected attempt keep "Failed deploys", and admin's update sends "Failed win10". Bob's attempt reuses the original name, so it does not prove a rejected save leaves the name alone. That would be worth a separate assertion later.

After the successful update, the test should check that the new name is visible where users see it. First, PatchManProfileNameValidation.do for "Failed win10" with pageType patchDeploy should return "true". Second, the publicProfiles model attribute from patchDeployListView.do for osPatches/WinPatch should be exactly "{1||" + id + "||patchDeploy||osPatches||WinPatch=Failed win10}". Comparing the whole string also shows that only one entry exists and that it has the same profile ID, so the rename changed the row in place rather than adding a new one. The existing delete assertions then confirm the renamed profile can still be removed, and that a second delete returns "false".